Two StorageManager instances can be created at the same time on different threads. Today both may run the one-time cleanup of the temp root, or one may carry on while the other is still deleting. The recursive delete should happen exactly once across the process. Later callers must only proceed after it has finished.

clean() is an instance-level synchronized method, so it only serializes calls on the same object. The guard it checks, s_First, is a plain static boolean. Two instances on different threads can both read true and both start deleting m_TempRoot. The flag is also cleared before the delete runs, so a second instance can see false and go ahead using the temp directory while the first is still wiping it recursively.

I'll guard the check-and-delete with a lock on StorageManager.class, so all instances share one monitor, and clear s_First only after the delete attempt. That way anyone who sees false knows cleanup is done. If deleteRecursive throws, the exception is still only printed, and the flag is still cleared so later instances don't retry. I'll also mark s_First volatile, though reads happen inside the class lock anyway. The instance synchronized modifier can stay. A test should construct managers concurrently and assert the temp root is deleted once, with no instance proceeding before the deletion finishes.